The personal data screen needs to show a region's icon, which ItemDetails.getState supplies as an integer drawable key. The binding model's content slot only accepts item values, so today a key can't be bound directly. It should be possible to set such an icon directly, and to clear it with null.

Inside ViewBindingModel, the nested binding class exposes set(ItemValue<?> value), which passes the value to content.set. Nothing accepts an IntValueKey, so a caller holding a region's icon key from ItemDetails.getState has to wrap it as an image value by hand at every call site. I want an overload, set(IntValueKey icon), that does the wrapping once: it turns the key's value into an ImageRef and forwards it to content.set. That keeps content's type unchanged, and the view side probably already knows how to render an ImageRef.

The edge case is a missing icon. A null key should clear the slot, so I pass null through rather than building an ImageRef around a missing value. I need to check that content.set accepts null as "clear". This relies on ImageRef being an ItemValue. A test should check two things: a key produces an ImageRef holding the same int, and null clears the content.